The view services class still keeps its input method manager behind a home-grown lazy helper, while the rest of the code is moving to Kotlin's standard lazy. It should use the standard one, keep the manager deferred until first use, and keep building cleanly.

Today the constructor stores LazyFactory.create(LazyMode.NONE, new LambdaDispatcher(20, this)) in the Object field lazyManager. inputMethodManager() casts that field to LazyValue and calls getValue(). The database helper is already moving to LazyKt.lazy with isInitialized() checks. So I switch this class the same way: build the field with LazyKt.lazy, keep LazyThreadSafetyMode.NONE, and cast to kotlin.Lazy on read. NONE matches the current mode. The manager is probably only reached from the UI thread, so a synchronized lazy would add locking for no gain. I leave the field typed as Object to keep the change small, although typing it as Lazy would drop the cast.

The AutofillCompat import arrives with this change, and its use in the autofill methods still needs a look. LambdaDispatcher case 20 should still return the InputMethodManager. A test should pin down two things. The factory must not run in the constructor. Repeated calls to inputMethodManager() must return the same instance.